When a request made through the shared API-call helper class fails at the transport or parsing level (no connection, timeout, malformed response), the calling screen never hears about it. The stack trace is logged and, for calls that show one, the progress dialog is dismissed, but the listener passed in by the caller receives no callback. Screens are therefore left waiting forever: spinners keep spinning, pull-to-refresh never stops, and no error message reaches the user. Every call in this class should notify its listener when such a failure happens, so callers can react.

Each method in CommonApiCalls builds a Retrofit call and enqueues it with an anonymous Callback. The onResponse side reports back to the caller through the listener argument. The onFailure side, which Retrofit invokes for network errors or when the body cannot be converted, does very little. Some methods dismiss the CustomProgressDialog instance they opened and then print the stack trace. Others, such as the post list, friend search, user info, gallery, message list and sales/purchase calls, only print the stack trace. The comments in the first two callbacks say it plainly: the listener gets no callback on this path, and a network failure only reaches the log.

That gap is the whole bug. The listener contract seems to assume that every request ends in some callback, yet a failed request produces none. Any UI state the caller set before the request, such as a loading flag, a disabled button or a refresh indicator, stays that way. Dismissing the dialog only fixes the blocking overlay for the calls that showed one. It does not tell the screen that no data is coming.

The fix is to call listener.onFailure(t.getMessage()) at the end of every onFailure callback, after the existing dismiss and printStackTrace. The listeners already seem to have an onFailure(String) method that the response path uses for error results, so I am reusing that channel and not adding a separate one for transport errors. Callers then handle "server said no" and "couldn't reach the server" the same way, which matches how most screens would present it anyway. I could wrap this in a shared base callback class, and the repetition across dozens of methods suggests one. But each method has its own response type and listener type, and reshaping all of them is a much bigger change than the problem needs. A single extra line per callback keeps the behaviour obvious and local. I keep the dismiss and the stack trace as they are and fix the two comments so they stop claiming the listener is skipped.

Ordering matters for the methods that show a dialog. The dismiss stays first, so that if the listener opens an error dialog or navigates away, the progress dialog is already gone. Throwable.getMessage() can return null, for example for some exceptions built without a message. Callers that show the string directly in a Toast or concatenate it need to tolerate null. I should check the listener implementations for that, or consider falling back to a generic message. Since onFailure runs on the main thread under Retrofit's Android executor, calling into UI code from the listener is fine.

I also need to confirm that every listener interface used here actually declares onFailure(String). If any of them names it differently or lacks it, compilation will fail, and I will have to adjust that interface. I should also check for callers whose onFailure assumes a server message and parses it, since they will now receive exception text. Activities that finish or detach before the callback fires may need a lifecycle check. That was already true on the success path, though.

A test should mock the API service so the call fails with an IOException carrying a known message. It should then verify that the listener's onFailure is invoked exactly once with that message, and that onSuccess is not called. For a dialog-showing method, it should also verify that the dismiss happens. One case should use an exception with a null message, to confirm nothing crashes inside the helper.